In the researcher management list, if loading the next page fails, the page counter has already moved forward. The next "load more" then skips a page, so some researchers never appear. This affects both the researchers list and the paged list. A failed load-more should leave the position unchanged, so that retrying requests the same page and the list stays complete.

Right now getResearchers and the paged query both change `page` before they call repository.queryResearchers. On load-more they increment it, and otherwise they reset it to 0. The request then sends `limit = page * pageSize`. If queryResearchers throws, the coroutine started by launch ends early, but `page` has already moved. The next load-more then asks for the page after the one that failed. A failed refresh is less of a problem because it sets the counter to 0 either way. The load-more path is where data gets lost.

My fix computes the candidate value into a local `nextPage`, which is `page + 1` on load-more and 0 otherwise. I use that value for `limit` and assign it to `page` only after the query returns. That way `page` changes only on success. I'm not wrapping this in try/catch with a decrement, because that is more fragile and depends on how launch handles errors, which I still need to check in BaseViewModel. Both functions share the same `page` field, so the existing reset behaviour across the two lists stays as it is. A test should mock queryResearchers to fail on a load-more and then succeed. The retry should send the same `limit` as the failed call, `page` should advance by exactly one after the success, and a successful refresh should still set `page` to 0.